The live-room requests (the user's live sessions, the live class records and the live-session statistics) end in a chain of calls with unclear names, such as `.a(d.a.b.a_2.a())`, `.d(d.i.c_2.c())` and `.b(...)`. Nobody can tell from reading them which thread does the network work or where results arrive. The same pattern appears in the other API classes. Each request should plainly run its network work off the main thread and deliver its result to the listener on the Android main thread, in code a maintainer can read and change.

Each of the three methods in LiveRoomApi builds the `ApiService` through `RetrofitClient` and calls `getLiveInfo` with a method name, the int 1, `System.currentTimeMillis()` and the signed string. It then chains `.a(...)`, `.d(...)` and `.b(new ResponseObserver(listener))`. The arguments `d.a.b.a_2.a()` and `d.i.c_2.c()` are unclear. From how the chain is used, they are probably the main-thread scheduler and the I/O scheduler, and `.b` is probably the subscribe. Nothing in those names says so, which is the real problem.

I will write the chain with the standard RxJava 2 calls: `.observeOn(AndroidSchedulers.mainThread())`, `.subscribeOn(Schedulers.io())` and `.subscribe(new ResponseObserver(listener))`, importing the two scheduler classes. I keep the existing order, observeOn before subscribeOn. subscribeOn applies to the upstream wherever it sits, so the effect is unchanged. I could instead add a shared helper that applies both schedulers, but every API class repeats the same three lines inline. Changing them one for one keeps this step mechanical and easy to check. AppUpdateApi, YearTopicApi, SwitchDirectoryApi, SubjectReportApi, ClassListApi, CourseCatalogApi and the login and message-detail sources get the identical treatment.

Some things still need a look. The rxjava and rxandroid dependencies must be on the build path. `getLiveInfo` must return an io.reactivex type. `ResponseObserver` must be a compatible Observer, since it is used raw here but with generics in the login and message-detail sources. A test should pin down two things: the listener callback fires on the main looper, and the request itself never runs on the main thread.